The search screen's view model still imports the search suggester list and logging DTOs from old package locations. Those types now live elsewhere: the logging action type has been renamed, and the suggester list no longer offers its empty constant. The search screen needs to build again and keep behaving as before, starting with an empty suggester list.

SearchViewModel imports SuggesterList, AblyOnlyLoggingAction and DataParam from com.meltatec.feature.ably.domain.dto. It seeds suggesterList with SuggesterList.EMPTY. SuggesterList and DataParam now sit under com.garlatec.android.domain.dto, so I point those imports at the new package. The logging action is now called InhouseLoggingAction. I import it under the alias AblyOnlyLoggingAction, as the other call sites in this migration do, rather than renaming every use in the file. That keeps this change to import lines and avoids touching the logging call sites.

SuggesterList.EMPTY probably no longer exists on the relocated type, so I build the empty value directly with SuggesterList(emptyList(), emptyList()). That assumes the constructor takes exactly two lists, which I still need to confirm against the new class. A test should pin down that suggesterListFlow starts out with both lists empty, so the initial UI state does not change. Other users of SuggesterList.EMPTY elsewhere still need a look.